Our activities reach the same shared helpers under several names. The two dialog buttons are called confirm/cancel in one screen, first/second in another, and positive/negative elsewhere. The logger factory, the context accessor (which carries a stray "2" suffix) and the view-collecting helper also read inconsistently. This makes it easy to wire a handler to the wrong button. I'd like one consistent naming across all the screens. Button names should follow the order in which labels go into createDialog, with no behaviour change.

In this help screen, createDialog receives the cancel label third and the yes label fourth. The website handler is attached through getConfirmButton and the dismiss handler through getCancelButton. ContactUs uses getFirstButton and getSecondButton for the same dialog, and SetupWizardSecond and ConfigurationHelp use getPositiveButton and getNegativeButton. Logging starts with LogConfigurator.createLogger. Strings come from ContextManager.getContext2, and fonts are applied through collectViews.

The root problem is naming drift, not logic. I'm settling on role names tied to argument order. The first label passed to createDialog is the primary button and the second is the secondary. I'm not choosing positive/negative, even though two screens already use it, because in these calls the first label is "cancel". "Negative first" reads backwards next to the createDialog signature. So in Help, the confirm (yes) handler moves to getSecondaryButton and the cancel handler to getPrimaryButton. I need to check each call site so no handler swaps sides, especially the single-OK dialog in SetupWizardSecond, which passes an empty first label and wires only the secondary button.

The dialog class, LogConfigurator, ContextManager and the base activity helper probably need their declarations renamed too. That includes startDataSetsDownload, closeConnection and the title setup in the setup wizard. Every caller must follow, and the compiler will flag any I miss. The comment above helpLinkView names the old accessor and has to be updated as well. A test should pin down that tapping yes in Help takes the website path, that cancel only dismisses, and that the help link text still loads.